Across the codebase, parameter null checks and equality checks go through `j2.k_2`, a helper class whose name says nothing and whose methods are single letters (`e`, `a`). A reader of `EnumEntriesList` or the view models has to go and find out what `k_2.e(x, "x")` means. We want these call sites to use the standard Kotlin runtime intrinsics instead, so that their intent is obvious. The behaviour has to stay exactly as it is today.

Right now `EnumEntriesList` calls `k_2.e(value, name)` in its constructor and in its lookup methods (contains, indexOf, lastIndexOf) to reject null arguments. It does this for the `entries` array, the cast `element`, and `enums` under the name "<this>". Other classes use `k_2.a` for equality, for example `BlockUiState` and `HistoryUiState` in their equals. The calls work, but the names are unclear. The intent comes through only from the string argument, and that is a maintenance cost repeated in every class that imports `j2.k_2`.

I'm replacing `k_2.e` with `Intrinsics.checkNotNullParameter` and `k_2.a` with `Intrinsics.areEqual` from `kotlin.jvm.internal`, keeping the same name strings so any exception message still names the same parameter. I could write a better-named wrapper of our own, but it would just copy what the Kotlin runtime already offers. Using `Intrinsics` directly matches what Kotlin-compiled code does elsewhere. I'm assuming `k_2.e` behaves like `checkNotNullParameter` and `k_2.a` like a null-tolerant `equals`. I should confirm that before swapping, especially which exception type `k_2.e` throws.

In this file, the import of `j2.k_2` goes away and `Intrinsics` comes in. The same swap repeats across the view models, UI states, `BlockNotifier`, `RoleManagerHelper` and the compose content classes. The O(1) ordinal-identity lookup logic stays as it is. Tests should pin down that constructing with null `entries` still throws and names "entries". They should also check that contains and indexOf still return the right results for members, and false or -1 for a constant of a different enum whose ordinal falls in range.